The shared base class in the tripdetails package is called MapCanvas, yet most screens built on it are plain lists: more-info, favourites, history, welcome and departures. The name misleads readers about what the class does. It should be renamed to describe a scrolling list canvas, with no change in behaviour.

Today MoreInfoScreen imports com.nokia.transit.tripdetails.MapCanvas and extends it, alongside ScreenEventListener and CommandListener. Many other classes do the same: the favourites screens, DeleteAllScreen, HistoryScreen, WelcomeScreen, TripDetailsScreen, DeparturesScreen and the GestureCanvas subclass. The timer tasks (ClearBusyTask, ScrollStepTask, FlingStepTask, ReleaseItemTask, ResetPendingTask) also hold a MapCanvas field and call its static helpers, such as clearBusyFlag and scrollStep. What the class really does is scroll, fling and track list items, so "Map" is the wrong word. I am renaming the class to ListCanvas and keeping it in the same package, so each user only needs its references to the class name changed.

The rename has to be done across the whole project at once, or the build fails. That includes static calls such as JourneyUpdateThread's isOverlayShown and the javadoc in GestureCanvas. Anything that names the class as text still needs a look, for example reflection or build descriptors. I am not adding any new tests. A clean compile, plus a check that the screens still scroll and respond the same way, is enough.